The home menu dialog comes up with no menu entries, so users cannot pick anything from it. Its labels should come from the standard string-array resource, the list should actually show them, and the dialog should use the same Material dialog style as the app's other dialogs.

HomeMenuDialog builds its labels by passing R.array.select_home_menu_key through LogcatController.remapPrimes. That helper's purpose is unclear, and it is a strange place to get a string array from. The constructor does create a MenuAdapter and inflates DialogBinding, but it never attaches the adapter to binding.recycler. The recycler therefore stays empty, and that is probably why nothing appears. The dialog is also built with the app-local DialogBuilder instead of a Material builder.

I'll load the labels with ResUtil.getStringArray. I'll call binding.recycler.setAdapter(adapter) after inflation and before the view goes to the builder. I'll build the dialog with MaterialAlertDialogBuilder(activity, 0), which matches what LanguageDialog and ButtonsDialog now do. I won't patch each caller, because attaching the adapter inside the constructor keeps each dialog self-contained. The old DialogBuilder and LogcatController imports then go away. I should still check whether MenuHost's selection callback dismisses the dialog, the way LanguageDialog's onLanguageSelected does. A test should confirm that the recycler's adapter is set and that its item count equals the length of the resource array.